The devices screen can crash when an async call finishes after the screen is gone. Callbacks for a state change, Extafree device pairing and transmitter configuration touch the view unconditionally, but the view may already be detached. Late responses should be ignored harmlessly instead of crashing the app.

DevicesPresenter starts several asynchronous operations and calls back into the view when they finish. In the state-change callback, both onSuccess and onFailure call view.setSplashBusy(false). The Extafree pairing success calls view.onTabChanged with the new device id. The transmitter config failure calls view.setSplashBusy(false) after showing the toast. The presenter probably clears view when the screen detaches, so a response that arrives afterwards hits a null view and throws. I'll guard each of these view calls with a null check. I'm choosing this over cancelling requests, since the DeviceManager-style calls take plain listeners with no visible cancel path.

The non-view work stays unconditional. rotReceiver.updateState still runs on success, and ErrorToaster still shows its errors. That way the device state and the error feedback aren't lost just because the screen closed. The pairing failure path stays as it is. Other view accesses elsewhere in the presenter probably deserve the same check and still need a look. A test should detach the view, then fire each callback and assert that nothing throws. It should also check that the state update and the error toasts still happen.